Each of our simple list adapters, among them the red-coin detail list, supported banks, convert records, bank cards, my invites and open-shop records, extends BaseAdapter directly. Each keeps its own copy of the data list and repeats the same getCount, getItem and getItemId boilerplate. I'd like that shared bookkeeping defined once, so each adapter only describes how to render a row and fixes to list handling land everywhere.

Right now RedCoinListAdapter keeps a private mData list set in its constructor. It implements getCount as mData.size(), getItem as mData.get(position) and getItemId as the position itself. Then getView reads mData.get(position) to fill the reason, creation time and amount views. The sibling adapters repeat exactly the same three methods and the same field. The only real differences are the bean type, the layout and how a row is bound. That repetition is what I want gone.

I'll have each adapter extend the generic DataListAdapter, typed on its bean class. For this one that is RedCoinListBean.DataBean.DetailListBean. The constructor hands the list to super(data) and keeps only mContext. getView reads the inherited list field instead of mData. The BaseAdapter import is then no longer needed.

I'd rather use a typed base than keep the boilerplate or pull it into some untyped helper. The generic parameter keeps list.get(position) returning the right bean without a cast. Before relying on the base class I still need to check its list field is visible to subclasses and that it keeps the existing behaviour. That means the count coming from list size, the item at that position, and the position as the id. A test should pin that down, and it should confirm a null data list behaves as it did before. The layout binding, including the date formatting when createTime is positive, stays as it is.